The map search screen's comments still read as repair notes beginning with "Mended:", describing what used to go wrong rather than what the code does. Readers have to reconstruct current behaviour from old bug stories. The comments should plainly state present behaviour for error handling, empty search results and the location markers.

Three comments in this activity narrate past fixes. In onMapError, the note says a failed server call used to leave the loading dialog open. The code now calls loadingDialog.dismiss() and then UITools.showToast with the error. In the empty-POI branch of the search result handling, the note says the dialog used to cover the screen. The code now dismisses it before the "no data" toast. In the marker setup, the note says each call used to pile up markers. The code now removes centerMarker and myLocationMarker when centerMarker is non-null. History like this ages badly and invites people to look for a bug that is already handled. I will rewrite each comment as a present-tense statement of what the code does, and leave the code itself alone.

I need each new sentence to match the code exactly. The marker comment may only say that the previous pair is removed first, so each call leaves two markers. The empty-result comment keeps its reference to the failure path below. Behaviour does not change, so no new test is needed. Other files in the project probably carry the same "Mended:" style and need the same treatment.